The alarm-area rectangle editor has no test coverage. It is meant to let a user set the alarm region by tapping four corners and then drag one corner to adjust it. A regression here would quietly break alarm-zone setup. I want a test proving two things. Four taps produce a four-point rectangle. Dragging one corner inward moves only that corner, and the opposite corner stays where it was. The test should sit beside the existing grid-view touch test.

Today the bundled-libs test class exercises HumanView. It feeds synthetic MotionEvent ACTION_DOWN events and checks the grid cells in getRectData. VGRectView has no equivalent test. Its getRectData returns a List of Point rather than a char grid, so its tap-then-drag behaviour is unverified. I'll construct the view with the Robolectric application context and measure it to 1000 by 1000 with EXACTLY specs. Touch coordinates probably map against the measured size, so sizing it first should give the view a known frame.

The test is a scenario. I tap the four corners in order, each a DOWN followed by UP: (100,100), (900,100), (900,900), (100,900). Then I snapshot the points. Next I press on (100,100), move to (300,300) and release. Several things need pinning down. The list still has exactly four points, so a drag does not add a fifth point or restart the shape. The first point's x has increased. The diagonally opposite point at index 2 is unchanged. I check only "x increased" and avoid an exact coordinate, because the view may snap or scale points in a way I should confirm before asserting exact values. Comparing Points with assertEquals depends on Point.equals comparing coordinates, which is probably true under Robolectric but worth a glance.

A small static touch helper keeps the event plumbing readable. I also need imports for Point, View and VGRectView. The existing HumanView test can stay as it is rather than being refactored onto the helper.